The result dispatcher's view references no longer match the screen's layout, so it cannot bind to the right views. The banner should load into the ad slot, and on the collapsible-banner path the ad placeholder should be hidden. When results come back empty, the "no data" text should show and the list, delete icon and surrounding ad and header areas should hide; a non-empty result should do the reverse. Without this fix the screen either fails to build or toggles the wrong views, leaving users with broken empty states and misplaced ads.

Today the dispatcher works with binding properties that probably no longer exist under these names. On the collapsible-banner branch it hides loadingView and gives contactsContainer to showCollapsibleBanner. The plain branch gives the same container to showBanner and leaves loadingView alone. For results, it toggles noDataFound, rvSearchHistory, ivDeleteBtn, adLayout and adContainer. The generated binding for this activity probably exposes different ids now, so every one of these references has to be pointed at a real view. The other classes that use the same binding, such as the search toolbar listener and the country click handler, are being aligned to the layout's names too. That is why I update the Kotlin side to match the XML instead of renaming ids back, which would break those classes.

The mapping is not one-to-one by name, and that is the trap. adLayout stops being a view the empty state hides and becomes the banner host. The placeholder to hide becomes adShimmer. The empty state instead toggles titleText, resultList, iconThree, contentFrame and header. I still need to confirm in the layout that contentFrame or header actually wraps the ad area. If neither does, an empty result would leave the banner visible.

The behaviour outside visibility stays as it is. An empty list keeps the previous historyItems and adapter contents. A null list still throws through m!!. The plain banner path still leaves the placeholder untouched. A test should check both remote-config branches and assert which container receives the banner. It should also assert the exact visibility of all five views for empty and non-empty results, and that the adapter list is replaced only when the result is non-empty.